The device search test forces Robolectric onto a bare Android Application, while the other device-layer tests run under the app's own application. I want the search test to run under the same application as its siblings, so all device-layer tests share one setup.

Right now DevDeviceSearchTest carries @Config(application = Application.class). That swaps in plain android.app.Application instead of whatever application class the manifest declares, so the app's own startup probably never runs for this test. The new DevRegisterTest and DevWebDavDaoTest use RobolectricTestRunner with no override. DevRegisterTest resolves error text through GetRecErrorInfo and Strings against RuntimeEnvironment.getApplication(), which likely relies on the real application having been set up. Keeping one test on a bare Application makes the suite inconsistent and could hide setup that the search path actually needs.

I could add the same override to the new tests, but that would cut them off from the real application they depend on. Dropping the annotation is simpler. With it gone, the android.app.Application and org.robolectric.annotation.Config imports are unused, so they go too. One thing I still need to check is whether the real application's onCreate behaves under Robolectric. The test's assertions stay as they are: search results land in the login list, and a Wi-Fi loss empties it.